The Moshi JSON adapter for NotificationRequestBody does not get its field adapters from Moshi directly and does not return its name as a plain string. Instead it goes through an unrelated helper, AnalyticsEventFactory, in a kotlin.reflect internal package. It should depend only on Moshi and produce its name as an ordinary string, so that it builds and behaves like the other generated adapters.

Right now NotificationRequestBodyJsonAdapter gets its nullableIntAdapter and nullableStringAdapter by calling AnalyticsEventFactory.adapter(moshi, type, fieldName, "adapter(...)"). It builds toString by calling AnalyticsEventFactory.buildString(45, "GeneratedJsonAdapter(NotificationRequestBody)"). The helper is imported from kotlin.reflect.jvm.internal.impl.types, which is an odd place for it, and what it does with its extra arguments is unclear. The sibling adapters I'm fixing have the same pattern, some with a_2 in place of AnalyticsEventFactory. The fix is the same everywhere: call Moshi directly.

So I'll call moshi.adapter(type, emptySet(), fieldName) for each field, using "notificationId" and "unitSlug" as the labels. Passing emptySet() means no qualifier annotations, which fits these plain fields. toString returns the literal "GeneratedJsonAdapter(NotificationRequestBody)". I'll also drop the AnalyticsEventFactory import. Other files use the same helper, so a project-wide search for both helper names is still needed. A test should round-trip a body with null and non-null notificationId and unitSlug, and check the toString text.